The updates list can show the wrong state for update downloads. Downloads of updates now run through the shared APK download worker and are saved to the general downloads folder, as the rebuilt Updates screen expects. Each update row, however, still looks for the APK file in the old updates-specific folder and checks whether the old update-download worker is running. As a result, rows show no progress, or show resume when they should show cancel. The rows need to reflect the real download and its file again.

Right now UpdatesViewHolder trusts an update's download state only when `update.nameApkFile` exists under `StaticResources.getPathUpdatesDownloaded(context)`. When `update.downloading == 1`, it shows progress and picks between `setCancelState()` and `setResumeState()` based on `UptodownApp.isDownloadUpdatesWorkerRunning()`. When the progress is in 0..99, it uses the same check together with `downloadAll()` to decide whether to validate the .apk with `getPackageArchiveInfo`. All of this is based on the old pipeline. The Updates activity now routes downloads through GenerateQueueWorker and DownloadApkWorker into the downloads folder. So the file lookup fails, or the worker check reports false while a download is actually running.

The fix is to point both file paths in this branch at `StaticResources.getPathDownloads(context)`, the existence check and the archive-info path, and to ask whether DownloadApkWorker's work is running or enqueued through `UptodownApp.isWorkRunningOrEnqueued(DownloadApkWorker.TAG)`. I would count enqueued work as well as running work on purpose. A queued update should still offer cancel rather than resume. Checking only for running work would bring back the wrong-state bug for items waiting in the queue. Both places that call the worker check have to change together, or the two branches will disagree.

Other code that touches the update file probably still uses the old updates path, for example the install click and the cleanup code. That needs a look so the whole flow uses one folder. Tests should pin down three things. A row whose APK sits in the downloads folder with `downloading == 1` shows cancel while DownloadApkWorker work is enqueued or running, and resume otherwise. A missing file hides the download state. A partial .apk that cannot be parsed is offered for resume.